The generated binding classes, AppBarBinding3 among them, declare their constructors with an unclear parameter type, `w3.m.c`. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot construct these bindings directly. The constructors should accept that standard component type, so the bindings fit ordinary data binding usage.

Both AppBarBinding3 constructors take the component as `w3.m.c`. The public one passes it to `ViewDataBinding.mapBindings` with four slots. The private one forwards it to the AppBarBinding2 super constructor along with the mapped views. Nothing in these bodies uses the component beyond passing it on, so the fix is only the declared type. I will change it to `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone, including the super argument order where rootLayout (slot 3) comes before toolbar (slot 2).

I could keep the old type and add overloads, but that doubles every constructor and keeps the unclear type around. A straight type change is cleaner. The same edit has to go through the sibling bindings too, such as LoadingListBinding, RefreshBinding and FlagsListBinding. I still need to check that the parent classes and the `mapBindings`/`j` helpers accept `DataBindingComponent`; if they don't, this will not compile. A test should inflate AppBarBinding3 with a null component and with a real one, then confirm the views land in the right fields.